On the search-all web page, the "add and read" button never shows for a book whose first server source is on the opened page's site. The page's host and the source's full URL are compared, so the check never passes. The button should appear for a book on that site, so users can shelve it and start reading.

Right now, when the server returns the book's sources, I take the first one. I compare WapRuleManager's hostForPrefix(host) against bookSource.getUrl() directly. hostForPrefix gives back a host, but getUrl() is the source's site URL, a full address with scheme and path. The equals check therefore fails for a real match, and showAddButton is never reached. The fix is to reduce the source URL to its host with AppUtils.getHost2 before comparing. Only the first source is still considered. I keep equals rather than loosening it to a contains or startsWith match, so an unrelated site whose URL merely embeds the host still does not qualify.

I should check that getHost2 returns the bare host in the same form hostForPrefix uses, with no port or trailing slash. A test should open the web page for a search result and wait for tv_add to become visible. Clicking it should shelve the book and start WapContentActivity with the right id and sid.